A number argument with eight digits, such as 10000000, does not come out of the bitmap font's argument text as "10 000 000". Large scores and counts should print in full with their group spaces instead of being cut or broken.

In BitmapFont, initialize() allocates the shared digits buffer as ten bytes. The 'd' argument is formatted into that buffer with a space between each group of three digits, and byteLength then measures the result. Ten million needs eight digits plus two group spaces, which fills all ten bytes. That probably leaves no room for whatever marks the end of the text, or the writer runs past the buffer. My fix is to enlarge the buffer to thirteen bytes rather than rewrite the formatting loop or cap the values it accepts. Thirteen bytes fits the largest int: ten digits and three group spaces. Whether a minus sign on a negative value also needs room still needs a look.

The test takes the first font from the emulator's "sprites" and sets int argument 0 to 10000000. It then reaches the private resolveArg by reflection with 'd' and checks that the text up to byteLength reads exactly "10 000 000".